The two-way binding on the last-name field in the contact form goes through a generic tagged callback handler. Edits the user types should reach the profile view model directly, the way two-way text binding normally works, so that form data does not go stale.

Right now `lastNameEditTextAttrChanged` is a `TaggedCallbackHandler` built with the binding and slot 11. Its only job is to forward the text-change event through some shared dispatch keyed by that number, which probably relies on a lookup elsewhere in the binding. I want the field typed as androidx's `InverseBindingListener` instead. Its body reads the text with `TextViewBindingAdapter.getTextString(lastNameEdit)` and hands it to the observable on `profileViewModel` through `k(...)`, a method whose name is unclear. That gets rid of the numeric tag, which is easy to get wrong. The same swap is happening in the other form bindings, so the import of `TaggedCallbackHandler` goes and `InverseBindingListener` comes in. `firstNameEditTextAttrChanged` stays a `ListenerDispatcher`.

The lambda has to tolerate a null `profileViewModel` and a null target field, because text events can fire before the view model is set. One thing needs a look: the target I'm wiring is `profileViewModel.firstName`, while the field is the last-name input. I should confirm that is the observable the last-name text is meant to update.

A test should type into `lastNameEdit`, assert that the intended view-model value changes, and check that nothing throws when no view model is bound.